When a user sets note reminders on two different cards, only one reminder survives. Saving the second reminder cancels the first card's pending alarm, and tapping a reminder can open the wrong card. In a wallet, a new note dialog also keeps the reminder period picked in the previous dialog. So if I choose "a week" for Bob and then save a note for Cara without touching the buttons, Cara gets a week too instead of an hour. Each card should keep its own reminder, and each note dialog should start at one hour.

In NotificationScheduler, both the alarm broadcast and the notification's tap intent are created with request code 0 and FLAG_UPDATE_CURRENT. The intents differ only in their extras, so every reminder resolves to the same PendingIntent. Scheduling a second alarm replaces the first, and the latest tap extras overwrite the earlier ones. That explains why setting reminders on two cards leaves only one alarm. The existing comments even describe this replacement as intended, but it is only right when both reminders are for the same card.

The natural key is the card id. It already goes into NOTIFICATION_ID through Integer.parseInt(mId), and it also goes into the tap intent as "mId". Using Integer.parseInt(mId) as the request code for both PendingIntents means a new reminder on the same card still replaces that card's old one, while other cards' reminders stay. Another option is FLAG_ONE_SHOT or distinct data URIs. I prefer the card id because it keeps per-card replacement, which still matters. The catch is that mId now has to be a decimal card id. The old comment says a missing key gives null, and parseInt would throw on null. I'll reword that comment to state the requirement, and I'll probably check that every caller passes a numeric id.

The second problem is in DisplayTeamInGroupFragment. The delay field is documented as defaulting to an hour, but only the segmented buttons and setDelay ever write to it. onCommentIconClicked never resets it, so after one dialog sets a week, the next dialog opened at its hour still carries the week. I'll set delay to 3600000 at the start of onCommentIconClicked and update the Javadoc to say each note dialog starts it at an hour. addNoteSuccess reads the value when the server confirms, so resetting it on open is the right moment. The full-card screen probably needs the same reset, and its test checks that a next note lands between 59 minutes and an hour.

For the wallet test, I'll extend j27 after the search checks. It clears the search and saves a note on Bob with the week button. It then collapses that card, saves a note on Cara without pressing any reminder button, and asserts that there are exactly two scheduled alarms. For each alarm, it reads NOTIFICATION_ID from the saved intent and compares it to Bob's card id. It then expects elapsedRealtime plus 604800000 for Bob or 3600000 for Cara, within a minute. A small note helper opens the card at a given position, taps the comment icon, fills the text, and optionally presses a reminder button (0 means none). It then confirms and waits for the dialog to close. This pins down both bugs together: with the old code there would be one alarm, or Cara's would be a week out.

The connections test should go further and fire both alarms. It checks that two notifications appear and that tapping each one opens its own card with its note, which covers the per-card tap extras as well.